When an activity-name action matches several activities, one failing activity stops the dependant activities of every activity that runs after it, even when those later activities pass. Each activity's dependants should run or be skipped based only on how that activity itself did. The overall result returned by the action should still report any failure.

Right now the loop over getActivityObjects() shares a single retCode. Each action inside an activity may set it to FailAndContinue or FailAndStop. Before the dependants of an activity are run, the code checks retCode == Passed. retCode is never reset between activities, so after the first failure that check is false for every later activity. A passing activity that comes after a failing one silently loses its dependants. The comment above the loop even describes this, but that is not the behaviour we want: FailAndStop is documented as stopping only the remaining actions of the current activity, and later matched activities still run.

Resetting retCode at the top of each iteration would throw away the overall result, so I keep retCode as the aggregate. I add a per-activity activityCode that starts as Passed for each activity and is set together with retCode in both failure branches. The dependant gate then checks activityCode instead of retCode. The dependants' own return code stays discarded, as it is now, and I update the loop comment to match.

A test should run two matched activities where the first fails and the second passes. It should check that only the second activity's dependants run and that the action still returns the failure code.